The dialog that previews a lawyer's website certificate info still imports its click and view helpers from the old packages. It needs to compile against the consolidated helper locations the rest of the module is moving to, so that the scattered duplicate helper packages can be retired.

This dialog pulls setOnSingleClickListener from click, and getColor, roundPx, roundPxInt and setShapeBackground from ui. Other files in the project import the same helpers from a different mix of packages: ext, viewext, extensions, utils. The same move is happening across those dialogs and activities. The click listener is settling in ui, and the color, dimension and shape extensions are settling in app.ui2. Once the old packages go away, this file's imports no longer resolve. So I am repointing its five imports to the new locations, with the same names.

Other files in the same move also switch call sites from named to positional arguments, or to renamed router and provider methods. This file's call sites probably only use the extensions as receivers, so changing the imports should be enough. I still need to check that the signatures in app.ui2 match, especially roundPx against roundPxInt and the getColor overload. A compile of the module, plus a quick look that the dialog's rounded backgrounds and colors render as before, is the check that matters.